When an audience member places a bid from the bid sheet on a device set to a language like German or French, the price is sent with a comma as the decimal separator. The server expects a dot, so bids come through wrong or fail. Bid prices should always be sent with a dot, whatever the device language.

BottomBidDialog, in onStart, sets a listener on BidDialog. When the bid button is pressed, the listener formats the price with String.format("%.2f", price) and passes that string to livePresenter.auctionBid. That overload uses the default locale. Where the comma is the decimal mark, 12.5 becomes "12,50", which a backend parsing a plain decimal will probably reject or read wrongly. I could parse and rebuild the number, or switch to BigDecimal, but the smallest fix that keeps the two-decimal output is to pass Locale.US as the first argument, which always gives a dot.

The other path in onStart, notifyAuctionChange, takes auctionInfo.price as it is and does no formatting of its own, so it needs no change. A test should set the default locale to one that uses a comma, trigger the bid, and check that auctionBid gets a dot-separated string with exactly two decimals, for example "12.50". Other places in the project that build strings to send to the server with String.format may have the same problem and still need a look.